The user account details screen no longer compiles against the current shared code, and the same holds for the family member form and the family list adapter. The image-loading helpers for profile pictures are now called on the image view itself rather than taking it as a parameter, the included account toolbar is now nullable on the screen's binding, and the captured-image helper returns a nullable Uri. The screen should build again and behave as before. It should still show the saved profile photo, hide or show the toolbar buttons, and handle a camera capture.

The activity sets up its toolbar and profile photo in one large try block. It reads `type` from the "userAccount" extra, hides `skipBar`, and in the "MyAccount" case fills the fields from the preference-backed `userDataModel`. When there is an image URL it loads the photo into `cameraImage` through `loadImageFromUrlUser(view, url)`. It also sets the title in `toolBarSetTitle` and turns a camera capture into a Uri through `UtilityMethods.getImageUri2`. Every one of these call sites now fails to compile against the shared code.

The failures have three causes. The load helpers are now extensions on the image view, so the bare two-argument call no longer resolves. The generated binding now types `accountToolbar` as nullable, probably because some layout variant leaves the included toolbar out, so `binding!!.accountToolbar.skipBar` no longer type-checks. And `getImageUri2` now returns a nullable Uri, while the code after it probably wants a string path like `uploadedPath`.

For the toolbar I add `!!` on `accountToolbar` at the five direct accesses and do not switch them to `?.`. The `?.` form would build, but if the toolbar were ever missing it would skip the visibility and title changes without a sound. That is exactly the kind of failure I would rather see as a crash on a screen that always includes the toolbar. The skip-bar click listener in `toolBarSetTitle` already uses safe calls, and I leave it alone. For the photo I call `cameraImage.loadImageFromUrlUser(url)`, as the other screens now do. For the capture I take `getImageUri2(...)?.toString()`, so `uri` becomes a nullable string rather than a Uri. Any later use has to accept a null when the helper fails. That needs a look wherever `uri` is passed on, because a null would previously not have been possible in that form.

There are other call sites in the same shape. The family member form has three load calls, including `loadImageFromUrlOldUser`. The family adapter has one. `UserdataHandle` switches from getters to Kotlin properties on `LoginResponseV2Model`. A view model adds a null check on `response` before `isSuccessful`. These all need the same treatment so the whole module builds together.

Nothing here is meant to change behavior, so a test should pin the screen's existing outcomes. When launched with "MyAccount" and a saved image URL, `cameraImage` should be visible and loaded, `imageView4` gone, the back button visible and the skip bar gone. When launched with any other value, including a missing extra that becomes "null", the back button should be gone. After a non-cancelled camera result the preview should still switch to `cameraImage`, and the captured path should be a string, not a Uri object.